KYC saves and finaliseKyc fail before any request is sent whenever the session hands back a token that is not the trader-room kind: they throw ClassCastException. getKycData already works in that situation. All KYC calls should authenticate the same way with whatever token the session returns. The same failure affects other repositories and should be fixed across them too.

Right now the private getToken in KycRepositoryImpl awaits sessionRepository.getTraderRoomToken(), casts the result to TokenInfo.TraderRoom, and only then reads token and calls toBearer. Any other TokenInfo subtype makes the cast throw, so finaliseKyc and every save die before the network call. getKycData in the same class reads .token straight off the awaited value with no cast and does not have this problem. Because that already compiles, the value returned by getTraderRoomToken exposes token directly, and the cast adds nothing except a way to fail. A `when` over the TokenInfo subtypes is not needed for the same reason. I'll drop the cast, read token and apply toBearer the way getKycData does, and remove the TokenInfo import and the comments that describe the old behaviour.

The same cast is repeated in the 2FA, messages, maintenance, leaders, copy-rules, balance-history and balance repositories and in FetchFatcaAddressUseCase, so I'll change them together. Some other places probably need the same check. Behaviour that stays the same: a fresh token is awaited on every call, and a failed Single is still rethrown by await. A test should stub the session with a non-trader-room token and check that saves and finaliseKyc send the bearer header. It should also check that a failing token Single still propagates its error.